The order navigation page (the screen where a customer picks pick-up or dine-in) is being reorganised alongside the new order home screens. Today it is private to its file, builds every layout constraint inline, and uses older argument names for the shared buttons, images, text and language switch. Other screens in the module need to reach this page, and its layout and actions should come from shared, reusable pieces. What is wanted is the same page: same buttons, card-only prompt, logo, back button and language switch, built on the current shared widget API.

Today NavPage is a private composable inside a ConstraintLayout. Each child gets its placement from an inline lambda passed to constrainAs: headerConstraint for the button row, cardOnlyPromptConstraint(btnContainer) for the card-only prompt, frontImageConstraint for the logo, backButtonConstraint for the back arrow, and languageConstraint for the language switch. The two dine-method buttons take a background colour, an onClick lambda that calls pickUpAction or dineInAction, and a trailing content lambda that calls pickUpContent or dineInContent. BackButton takes a trailing lambda that calls onBackClick, and WidgetSwitchLanguage gets settingModel plus regularNav = true.

The new order home screens in the module are being built on a shared vocabulary: named constraint values, button actions and contents passed as values, and widget parameters with shorter names. NavPage is out of step with that, and because it is private nothing outside this file can call it. The first step is to make it internal so other code in the module can reach it, without making it part of a public surface.

For placement I want constrainAs to take a named constraint object instead of a lambda. The button row uses FillParentConstraints, the logo uses BottomMarginConstraints, the back arrow uses TopStartMarginConstraints and the language switch uses TopEndConstraints. The card-only prompt is the only placement that depends on another reference, so it becomes ButtonBelowConstraint(btnContainer). That keeps the prompt anchored under the button row and following its 276.dp height. I prefer named objects to keeping the per-page lambdas: the same top-start or top-end placements probably repeat on other pages, and a name says what it does at the call site. I still need to check that each named constraint places its child exactly where the old lambda did, especially the margins on the logo and the back arrow.

The buttons switch to color, shape, onclick and content arguments. The click handlers become WalkInOrderAction(confirmModel, navigator) and DineInOrderAction(confirmModel, navigator), and the contents become WalkInStyleContent(settingModel) and DineInStyleContent(settingModel). The behaviour has to match pickUpAction, dineInAction and their content lambdas, and I need to look at whether these are evaluated once per composition or rebuilt on every recomposition. The guards stay as they are: each button appears only when its dine method is supported, so a store with one method still shows a single full-width button. The card-only prompt still shows only off the pad scene and only when isCardOnlyPrompt is set. SimpleImage now takes id instead of resId, and NormalText takes fontSize instead of fontSizeSp. The colours and sizes stay 48.dp, 24.sp and 16.sp.

The back button now receives AdNavigation as onBack instead of calling onBackClick. I need to confirm that this goes back to the same place onBackClick did, probably the attract or ad screen. WidgetSwitchLanguage loses regularNav = true, and the comment explaining it goes with it. So I have to check that the widget's default now gives the same shared setting state on this page, or the language switch could behave differently here.

The widget renames also touch other callers across the project, which the compiler will point out. For tests, I want a UI test that pins down three things: which buttons appear for each dine-method setting, that the prompt appears only when not in the pad scene and when the card-only setting is on, and that each button, the back arrow and the language switch lead to the same destinations and language state as before.